The interface that drives list paging and pull-to-refresh uses video-player names: stop() loads the next page, setListener(frame) refreshes, isReady() means loading and isPlaying() means the end was reached. Every implementer needs a comment to explain this, and mistakes are easy. The names should say what paging actually does, with no change in behaviour.

Today BaseListFragment holds a VideoController. Its scroll check calls stop() only when neither isReady() nor isPlaying() is true. On a pull, it hands the frame to setListener(frame) only when isReady() is false. HotVideoPageCallback, MineVideoFragment, FanAndFollowFragment and SearchAcitivity all implement it, and each carries a comment that translates the names. I could keep the type and improve the comments, but then every caller keeps reading the wrong words. Instead I rename the type to RefreshCallback and the methods to loadMore, refresh, isAtEnd and isLoading. The conditions stay exactly as they are, and each implementation still returns the same field as before. The interface file itself probably needs the matching rename. I still need to check whether anything outside paging, such as real player code, depends on VideoController.

With the clearer names, one thing stands out in MineVideoFragment: isAtEnd returns loading and isLoading returns noMore. That crossing is worth a separate look. A test should pin two things. First, loadMore fires on scroll only when both isLoading and isAtEnd are false. Second, refresh gets the frame only when isLoading is false.